When a parent calls a child to watch it and the child answers, opening the video room crashes. Watch calls use a room name of the form watch_ plus the child id and a time, not a numeric micro-course bill id. The video room assumes every room name is numeric. Both the child and the parent should be able to enter the watch room and see each other's names, and ordinary micro-course rooms should keep working as they do now.

MicroVideoActivity reads the "channel" extra and treats it as the micro-course bill id. It calls Integer.parseInt(channel) in two places: when it sets up the chat layout through ChatLayoutHelper.microChatLayout, and when it puts LIVE_COURSE_ID into the bundle for WKFinishActivity on leaving. A watch-child channel such as watch_<id>_<time> makes the first call throw NumberFormatException as the room is set up. The second call would throw too when the room is left.

I don't want to change the channel string, because both sides must join the same room and the string is the room name. Instead I work out the course id once, in onCreate, into a new courseId field. If the channel is all digits I parse it; otherwise courseId is 0, meaning there is no bill. Both call sites then read courseId. I still need to check what microChatLayout and WKFinishActivity do with 0, since they may fetch a course or show billing. A very long digit string would still overflow parseInt, but bill ids are probably well within int range. I'll note the new meaning of the channel in the field comments.

A test should cover the whole flow. The parent opens the watch dialog and picks a child. The child logs in and answers in CallActivity, and the intent it starts carries a channel beginning with "watch_". MicroVideoActivity then starts without crashing and shows the parent's name. Back as the parent, the started intent has the same channel and the room shows the child's name.